The screen that commissions RTIs sets up the serialized SKU autocomplete in two places: when it first opens in serialized mode, and when the user switches to serialized mode. Both places repeat the same logic: use the cached SKU list if it has entries, otherwise create an empty adapter and fetch the list. The two copies are already written differently, so a fix made to one can easily miss the other. I want that setup to live in one place and be used by both paths. Behaviour for users should not change at all.

Right now the serialized branch of the initial mode setup checks `GlobalContext.getInstance().getSkuArrayList()` in three steps. If the list is null, it builds a `SKUListSerializedDescriptionAdapter` over a new empty `ArrayList<SKU>` and calls `requestForSkuListing()`. If the list is empty, it does the same thing again. Otherwise it builds the adapter over the cached list, sets it on `autoCompleteSKU` and sets the threshold to 1. The mode-switch handler does the same work, but only when `skuListSerializedDescriptionAdapter` is still null, and it folds the null and empty checks into one short-circuiting condition. The results are the same, but the code is written twice in two different shapes. That is what I want to get rid of.

I'll move the logic into one private method on the activity and call it from both places. The comment explaining why an empty adapter exists first also moves there. The dropdown button reads its list from the adapter before the fetch response comes back, so the adapter must exist before the request goes out. I'll keep the three-branch form from the initial setup word for word, not the merged condition. That way the move stays purely mechanical and is easy to check against the old code. Merging the null and empty branches would be a reasonable cleanup, but it does nothing for the goal here.

The guards around the two call sites stay as they are. The initial setup still calls the helper without any condition whenever serialized mode is active. The toggle handler still calls it only inside its `skuListSerializedDescriptionAdapter == null` check, so switching modes back and forth does not rebuild the adapter or start another fetch once one exists. The helper does not set its own null guard. Adding one would change the initial path if that path can run after an adapter already exists. I'd rather not make that change in a refactor that is meant to change nothing.

One thing to keep in mind: in the fetch branches, the helper does not attach the empty adapter to `autoCompleteSKU`. Only the cached branch calls `setAdapter`. That matches both old copies. Attaching the adapter after the fetch is probably handled by whatever processes the `requestForSkuListing()` response, but that still needs a look to confirm it fills in or replaces `skuListSerializedDescriptionAdapter` as expected. The helper reads `skuArrayList` from `GlobalContext` the same way the old code did. No other files need to change, and the existing imports for `ArrayList` and `SKU` are already in place.

A test should pin down that both entry points end in the same state for the three cache states. When the list is null or empty, there should be a non-null adapter with no items and exactly one SKU listing request. When the list has entries, the adapter should be attached to `autoCompleteSKU` with threshold 1 and no request should be made. It should also check that toggling into serialized mode a second time does not fire another request once the adapter exists.